The sync loader's item and discrepancy loads are tied up in repository extension helpers, which makes them hard to read and to test on their own. I want each load to be its own self-contained unit that can be built and checked by itself. Sync behaviour must stay exactly as it is.

Today loadSyncModule opens a coroutineScope and starts three async loads: items, movements and discrepancies. They run concurrently, and a failure in one cancels the others and is rethrown. The results are awaited in a fixed order into a Triple. The item and discrepancy loads call the extension helpers loadItemsDeferred and loadDiscrepanciesDeferred on StockRepository. I want to move each of them into a small invokable unit, SyncItemsDeferred and SyncDiscrepanciesDeferred. Each unit takes the repository and its inputs and is called right away inside the same async. That way the coroutineScope cancellation and ordering guarantees stay as they are. I'm leaving the movements load alone for now.

Inside async the implicit receiver is the CoroutineScope, so I have to pass the repository explicitly as this@loadSyncModule. Otherwise the constructor gets the wrong object. The units read the repository's state, so appContext, dao, api and imageCacheManager become internal. syncModuleSnapshot now calls loadSyncModule inside a coroutineScope. A test should pin down three things: the Triple keeps the order items, movements, discrepancies; a failing item or discrepancy load cancels its siblings; and that failure is rethrown.